Recommended-video ("oil") downloads report the wrong outcome. If P2P does not finish the file, or the size does not match, the task record is deleted and success is still reported, so the video silently disappears with no data. If the storm box or its qstp key can't be obtained, no callback fires at all and the caller waits forever. Also, a finished download can be wrongly marked paused. Failures should be reported as errors, with the task record kept, and finished downloads should never be paused.

In the download-for-recommend path, downloadForRecommend returns early and fires no callback when createStormBox yields null or the qstp is blank. For the tasktype form, the comment explains that a missing swf leaves qstp null, so this path is reachable. Later, the video is saved only when p2p.isFileCompleted(qstp) holds and currentSizeSum equals totalSum. Even so, the code always falls through to oilDataBiz.deleteOilFile and oilCallback.success(). An incomplete or mismatched download therefore loses its OilFile record and looks successful. In the progress handling, the else-if that pauses the item also runs when done is true but oilFile is already marked downloaded. That can flip a finished item to status 3 and call pause().

My fix has three parts. First, I guard the pause branch with !done, so only unfinished items get paused. Second, both early returns call oilCallback.error() before returning, so the caller always gets an answer. Third, I add an else to the completion check. It saves the oilFile back through saveToOilDb, calls error(), and returns before the delete and the success call. I keep the record rather than deleting it, so the task can be retried or inspected. I update the two comments so they describe the new behaviour.

Some things still need a look. I should confirm that oilCallback.error() is safe to call from these points. I should also check that saveToOilDb on an existing record updates it rather than creating a duplicate. Tests should cover these cases. A null storm box and a blank qstp should each give exactly one error() and no success(). A size mismatch or an incomplete file should keep the OilFile and call error(). A complete download should delete the record and call success(). A done item that is already downloaded must not be set to status 3.